The navigation helper no longer builds against the current home DI setup. Callers across the app reach the home component holder in inconsistent ways (`instance`, `Instance`, `getComponentProvider`, `getComponentFactory`). The navigation helper also asks the component for a connectivity checker, which it apparently no longer exposes under that name. The helper should resolve its logger, profile fragment provider and network check through the holder's one canonical singleton and factory accessor. Without that, the home module fails to compile, and navigation, including the offline handling before opening URLs and events, cannot ship.

Right now the helper takes the home component from `HomeComponentHolder.instance.getComponentFactory().invoke()`, casts it to `HomeComponent`, and uses it in three ways. It fills the static `homeDependency` logger when the class loads. It asks `getConnectivityChecker().isConnected()` before several navigation paths; when that is false it calls `NetworkUtils.handleNoNetwork` with the url, or with an empty string in the eid path, and returns. It also gets a profile fragment through `getProfileFragmentProvider().createProfileFragment()`.

The cause is drift. The holder's singleton now seems to be exposed as `INSTANCE`, the usual accessor for a Kotlin `object` as seen from Java. Other callers in the codebase use `Instance`, `instance`, `getComponentProvider` or `getComponentFactory`, and they are all moving to `INSTANCE.getComponentFactory()`. So I follow that one form here rather than keeping a lowercase alias or adding a Java-side shim. A shim would hide the inconsistency instead of removing it. The connectivity accessor on the component probably changed too, from `getConnectivityChecker` to `getConnectionManager`. I still need to confirm that `HomeComponent` declares `getConnectionManager()` and that what it returns still has `isConnected()` with the same meaning.

Behaviour should not change. The early returns on a null `url` or `eid` stay in place. So do the offline branch and the `handleNoNetwork` argument, which is the url in most paths and an empty string for the eid path. The static logger is still resolved once at class load, so the holder's factory must be set before this class is first touched, the same constraint the sibling helpers document. Several other files also move their `HomeComponent` import from `di` to `app.di`. I need to check which package this file imports from and update it if it still points at the old one. I also need to sweep the rest of the project for remaining `instance`, `Instance`, `getComponentProvider` and `getConnectivityChecker` uses.

A test should pin down that each guarded navigation entry calls `handleNoNetwork` and does not navigate when the component reports no connection, and that it proceeds when connected. It should also check that the profile path attaches the bundle, with `url` set when the param is non-empty, to the fragment the provider creates. Beyond that, a clean compile of the module is the main check.